Observer events across the app are sent as bare integer codes such as 40, 41, 13, 14, 15, 380 and 902. A reader can't tell what a code means, and a mistyped number would go unnoticed. Each notifyAll call should name the event it sends.

In LoginActivity, after a successful type 2 login response, writeCustomersAndDevicesToDb runs, the main activity is started, and then SelmetroObserverManager.notifyAll(40, null) fires. The same literal 40 also appears in VerifCodeLogInActivity, PhoneSignUpActivity, SignUpActivity and EufyLoginArouterIml. Other screens send 41, 14, 13, 15, 380 and 902 the same way. The receivers must match on these exact values, so the meaning sits only in comments like "event 40". I'll use the shared ObserverType constants in com.galbenor.baselibrary.observer, where 40 becomes TYPE_INTO_MAIN, and add the import in each file.

A local constant per file would just copy the magic number around, so one shared source is better. The constant must still equal 40. If it didn't, observers that compare integers would stop receiving the event, and those receivers probably also need moving to the names. The order of calls stays the same: the database write and startActivity still come before the notification. A test should check that each named constant equals the integer it replaces.